The test comments are cluttered with tracker numbers ("Issue 5:") and terse source coordinates like "G2:1236" or "G2:2931". They mean nothing to a reader who does not already know the shorthand, and they go stale as soon as the referenced code shifts. The scene, sprite, menu-pack and new-game tests should explain each behaviour in plain words. Where the source of a rule matters, they should name the class or method rather than a line number. Readers should be able to follow each assertion's intent without a lookup table. No test behaviour changes.

The class Javadoc of SceneTest opens with "Issue 5:". Several inline comments cite places as "G2:" plus a line number or range, for example the spawn snap at G2:1236, the hand sensor at G2:1422, the drop-through at G2:1461-1466, hurt at G2:1674, the snapshot removal at G2:2931 and the cursor at G2:3183/3193. The sibling tests follow the same pattern: SpriteTest opens with "Issue 3:", TitlePackTest with "Issue 4:", and NewGameAbilitiesTest with "Issue 7" plus a quoted title. These are pointers into a numbering that the code does not carry. Line numbers drift with every edit, and an issue label adds nothing once the test exists. So the comments are hard to verify now and will only get worse.

Each reference gets one of two treatments. When the surrounding sentence already says what the code does, I drop the reference and keep the sentence. Examples are "The spawn snap with stop", "The hand sensor (part 3)", "Removing an absent sprite (the cursor)" and "updateSprites removes while iterating its snapshot". When the location carries meaning that the sentence lacks, I replace it with a name that survives edits. The drop-through becomes "GameCanvas2.updatePlayer". The G2 shorthand in SpriteTest becomes "GameCanvas2's manual >> 8" and "GameCanvas2 calls setAnim every tick". For the hurt comment, the sentence starts with "Hurt (20)" once the prefix goes. I could have kept line numbers and refreshed them, but that is the same fragility deferred. Naming methods everywhere would be over-precise where the behaviour is already described.

One edge case is the NewGameAbilitiesTest header. Its quoted title describes the failure ("has no abilities"). Once the issue label is gone, a bare quote of the bug would read as a statement of the expected behaviour. So I rephrase it as what the test asserts: a new game's player has abilities.

Nothing executable changes. Assertions, setup and test names stay as they are, so every test should still run and pass exactly as before. The check is to compile and run the suite, then search the test sources for leftover "G2:" and "Issue" markers. Other test files probably carry the same markers and need the same pass.